Two things in the portal app need fixing. When the app is closed and the user taps a push notification, it opens at the principal page instead of the page the message points to. Also, expanding a side-menu group does not show its third-level entries. Both should work.

After the side menu is built, the startup path always calls loadPrincipalUrl(authToken). It never looks at the launch Intent. So when a notification tap cold-starts the activity, the url it carries under the notification_data_url extra is lost. I want to read that extra right after MontarSideBarMenu and load it, falling back to principalUrl when it is absent. I'll route both cases through loadUrlWithToken so they get the same bearer handling; I should check that loadPrincipalUrl did nothing else that gets dropped. A test should close the app, open the notification, and expect the Chamados url with status 200.

For the menu, grandchild entries are added to the Android Menu with the deeper indent, but they never go into menuArray.get(i).submenuList. The expand/collapse logic probably rebuilds visible items from that list, so Financeiro and Obras vanish. I'll add a CellItem for each grandchild with the id it gets and an i-j-k key. I still need to confirm what the boolean flag means to the toggle code. The test should pin the exact item lists when collapsed and when expanded.